The round sharing email mode store no longer lines up with the account property repository: observing "profile_acl" now yields the standard coroutine flow type, not the flow type this store expects. The store should build again and keep deriving its email-mode state from the profile ACL.

Right now the constructor asks the AccountClient, cast to AccountPropertyRepository, to observeValue the ProtoProfileAcl type under "profile_acl". It assigns that result straight to an h_2 variable and feeds it to MappedFlow with mode 4. That result is then turned into a state with s_2.D in the cv scope, using p0_2.a as the start policy and Boolean.FALSE as the initial value. Elsewhere, callers of observeValue now treat its result as kotlinx.coroutines.flow.Flow, so the direct h_2 assignment probably no longer holds.

I could retype aclFlow, but MappedFlow probably still takes an h_2, and that would spread the change. Instead I'll adapt at the boundary with h_2.of around the observeValue result. MappedFlow, the start policy and the FALSE default stay as they are. I still need to check that h_2.of passes every emission through. A test should pin down that the state reads false before any ACL arrives and then follows stored "profile_acl" updates.